The screen for creating a new organisation reaches its API through calls and imports whose names are unclear (retrofit.g, J5, b4, G5, k.a.f1.b_2, k.a.s0.d.a_2). Nobody can tell at a glance which thread the request runs on or where the result lands. It should read as ordinary Retrofit and RxJava code, matching the other organisation screens, and behave exactly as it does today.

Right now CreateNewOrgActivity builds its OrgApi with retrofit.g. The create request then goes through J5(b_2.d()), b4(a_2.c()) and G5 with a success lambda and presumably an error handler. Judging by their position and arguments, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The names alone don't say so, so I intend to use retrofit.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe directly. I could fold the scheduler pair into a shared helper instead. I'll keep the chain explicit, because the sibling activities (CreateOrgWithLeadActivity, AddStaffWithShareStaffTrueActivity, ManageOrgActivity, LearningStationActivity) are being moved to the same explicit form, and one consistent style is easier to read.

The lambdas must not change. In particular, a null response or a null trial_application_id must still leave the screen open with nothing shown. I also need to check that the RxJava 2 and RxAndroid packages resolve for the new imports. A test should confirm three things: the request is made off the main thread, success handling runs on the main thread, and the null case still does nothing visible.